When a redirect target is not an absolute http URL, the expander currently glues the base URL's protocol and host onto the string. This drops any port, breaks relative paths that do not start with "/", and ignores the base path. Also, the HEAD connections used to follow redirects are never closed. Relative redirects should resolve the way browsers resolve them, and each connection should be released after use.

Today, when the URL does not start with "http" (the check is case-insensitive), the code builds `_base.getProtocol() + "://" + _base.getHost() + url`. That loses the base port. A target like "next" with no leading slash becomes the host with "next" stuck straight on. Targets like "../x", "?q=1" and protocol-relative "//other.host/path" also come out wrong. Using the two-argument `new URL(_base, url)` applies the standard relative-resolution rules and keeps the port and directory context. It can still throw MalformedURLException, so the existing catch that maps it to MalformedURL still applies.

In `followRedirect`, the connection from `openHeadConnection` is never disconnected, on success or on error. I'll initialize it to null and call `disconnect()` in a finally block, guarded by a null check, since opening can fail before assignment. Tests should pin down resolution with a port in the base, a path without a leading slash, a "../" path, and a protocol-relative URL. They should also check that the returned pair is still (url, false) on IOException.